The promotion-policy display logic in the mall goods detail plugin hides the policy panel and the expand button using hard-coded control key strings. Those keys should be referenced through shared named constants so they stay consistent with the rest of the plugin if renamed.

The method stores the policy array in the page cache under PROMOTION_POLICY. When the array is empty it hides the "promotion_policy" control and returns. When it holds exactly one entry it hides the "promotion_more" expand button. After that it calls createNewEntryRows(false). The two control keys are inline literals, so a rename of either control in the form means hunting down every copy of the string. A typo would also fail silently, with nothing hidden.

I want both setVisible calls to use named constants, PROMOTION_POLICY_KEY and PROMOTION_MORE_BTN. I won't reuse PROMOTION_POLICY, because it serves as the page-cache key, and mixing cache keys with control keys would couple two unrelated things. I still need to check that the constants are declared in this class and hold exactly "promotion_policy" and "promotion_more". Otherwise the visibility behaviour changes. A test should cover three cases: an empty array hides the policy panel, a single policy hides only the expand button, and a longer list leaves both visible.